The texture filter constructors name their drawable resource id parameter `texRedId`, which reads as a typo for "resource id" and suggests a red channel. Rename it to `texResId` so the constructor signature and body say what the value actually is.

In FourTextureFilterNoBlack the constructor takes `texRedId` and uses it in three places. It is the key for `TextureCache.getCache().getBitmapFromMemCache`, the resource passed to `BitmapFactory.decodeResource`, and the key for `addBitmapToMemoryCache`. Nothing about it relates to a red channel, so the name misleads anyone reading the shader filters. The fix is a pure rename of the parameter and every use inside the constructor. Behaviour stays the same: decoding with `inPreferredConfig` set to `RGB_565`, and the cache lookup, are untouched.

The same misspelling appears in sibling filters such as LuminanceNoBlack and FourTextureFilterCoal, and probably in other filters too. I want to rename them all together so the naming is consistent, rather than leave a mix. Java parameter names are not part of the call signature, so callers need no changes. There is no new logic to test, and compiling is enough to confirm nothing was missed.